The game canvas calls into Entity through methods whose names say nothing about what they do: A_void, z_void, y_void, B_void, lint_void, jint_void, bintintintint_void and others. The comments that explain newGame, damageArea, race and spawnPerson also refer to Entity methods such as fint_void, dinth_void and l_boolean by these names. Anyone reading the canvas has to open Entity to learn what each call does. I want those Entity methods to have descriptive names, with every caller and comment updated to match. Game behaviour must not change.

The canvas drives a lot of Entity behaviour through meaningless identifiers. newGame and ahint_void start a person's script with A_void. The mission code moves the player's script on with z_void. updateGame runs the traffic lights' clock with y_void. The death and arrest handling clears the wanted level with B_void. m_void and n_void set the wanted level through lint_void. respawn resets the player's state with jint_void(0). The traffic spawner hands a new car its destination with bintintintint_void. Several comments also mention fint_void, dinth_void and l_boolean, which makes them hard to follow without opening Entity.

The fix is to rename these Entity methods after what they do: starting a script step, moving to the next step, advancing the traffic lights, resetting or setting the wanted level, setting the player state, and setting a drive target. The comments' references get the same treatment: accelerating, handling a vehicle command, and checking whether a drive target has been reached. In this file the work is only updating call sites and comment text. The arguments and call order stay as they are. In newGame, for example, iint_void is still called before the first script step starts, and the respawn sequence keeps its order.

I considered leaving the old names and adding descriptive wrappers that delegate to them. That would keep two names for each operation and leave the comments pointing at the opaque ones, so a straight rename is cleaner. The callers are all inside this project, so nothing outside depends on the old names. I am not renaming every odd identifier at once. cintintintint_void, abyteh_void, d_boolean and the canvas's own m_void and n_void keep their names for now. The goal is to name the Entity operations whose purpose is now clear, and a rename I cannot justify would only add noise.

Other files change with this. In Entity itself, the declarations get the new names, and so do its internal uses, including a few that this file never calls: the wanted-level decay, the lost-player check, the collision-box update and the nearest-vehicle lookup. Two static fields behind the lights become a phase flag and a clock. TrafficTest calls the drive-target setter and the lights' clock directly, and its comment names the clock, so it needs updating. WorldTest calls the player-state setter. TouchControls uses the helicopter check. I will search the project for each old name so that no call or comment is left pointing at a method that no longer exists.

The easy thing to miss is comment text, because the compiler does not catch it. The newGame comment explains why the first step has to be entered separately: spawn clears the script, and the update only enters the steps after the first. It has to name both the new start method and the new update method, or the explanation stops making sense. The damageArea comment about the 89 cap and the 728/256 scale keeps its numbers and only changes the method name. The race comment about cars leaving their routes needs the new name of the drive-target check.

For testing, compiling catches any call site I miss, since the old names will be gone. The existing tests are the real check. TrafficTest's crossroads case still has to see a car wait for its green after the lights' clock advances by 8000 ms. The case where a car drives to a point ahead of it still has to end with abytes[6] at 0. WorldTest's player-state case still has to end with Gint at 0. If these pass unchanged apart from the renamed calls, the refactor has kept behaviour intact.